The HtmlBuilder4 buildHtml endpoint needs to handle three page specs it probably mishandles today. A two-column HeroSection with an empty rightColumn object should still return 200. A "section-centered-card-grid" whose heading is an object with a text field should render that text as the hero heading. A contactPage map section whose embedUrl uses the javascript: scheme should get "#" as its iframe src, matching how other links are treated.

The existing OpenAiTest cases for /OpenAi/HtmlBuilder4/buildHtml cover reviews and a dark pricing section, but none of these shapes. I suspect the two-column hero path reads fields from rightColumn without checking for missing ones, so an empty object may end in an error. The centered card grid probably expects heading to be a plain string and skips or garbles an object with text. The contact map iframe probably copies embedUrl straight into src instead of passing it through the same URL cleaning that turns a javascript: href into "#". Those builder paths still need a look.

I will handle each case where the builder already does the related work, rather than adding a separate filter over the finished HTML. Tests should check exactly three things. The empty rightColumn request returns status OK. The heading object renders as an h2 with class hero-heading holding "Why us". The javascript: embedUrl produces an iframe with class contact-map and src "#".